The composable lambda classes name the composer through different, inconsistent types. Some use runtime.Composer and others use I.Composer. StatRowContent is one of them. These lambdas should all refer to the real Compose runtime composer, androidx.compose.runtime.ComposerImpl, so the code base agrees and compiles against a single runtime type.

StatRowContent.invoke casts its first argument to runtime.Composer. It null-checks the Integer second argument through getClass() and ignores its value. It then calls ProfileContent.ChipLabel with title, layoutMode, color, the composer, and SignalLabels.updateChangedFlags(7). The sibling lambdas use the same pattern but import the composer from either runtime.Composer or I.Composer. Having two names for one runtime type is the problem. I am making every one of them import androidx.compose.runtime.ComposerImpl and cast to it. I am not adding a wrapper or alias, because that would just add a third name.

The body's behaviour stays the same: the flags still come from the constant 7, and the second argument is still only type-checked. One thing still needs a look. The parameter type of ChipLabel in ProfileContent has to accept ComposerImpl, and so do the calls made on the composer elsewhere, such as getSkipping and skipToGroupEnd. A test should check that invoking with a ComposerImpl reaches ChipLabel with the flags from 7 and returns Unit. It should also check that a null Integer still throws.